The customer ledger shows stale content when its list of transactions changes. If new data arrives, each row's running balance can belong to a different row, because the balances are not refreshed along with the transactions. Rows that the list reuses also keep their old look. A "you give" row can still show green text or a tinted amount background left over from a "you get" row. A row with no bill details or no bill photo can still show the previous row's details or picture. Each row should always show its own balance, colours, details and photo.

The adapter reads runningBalanceList at the same position as transactions_list, so the two lists must have the same count and order. Right now setData replaces only transactions_list. After an update, the balances are whatever was passed in at construction. They can be misaligned or too short, and with fewer balances than transactions, binding a position past the end will probably fail. In onBindViewHolder the "you get" branch tints the amount background and turns the text green, but the "you give" branch never sets its own colours. The bill detail and bill image views are made visible when present but never hidden when absent. Since RecyclerView reuses holders, any state one bind sets and the next doesn't clear carries over.

I'll change setData to take the balance list together with the transactions and replace both before notifying. Asking the caller to make a separate call for the balances would leave a window where the two disagree. Whoever calls setData needs updating to pass the matching balances; I still need to check where that happens. In the "you give" branch I'll clear the colour filter on linear_amount_bg and set the text to R.color.red. Because "you get" is checked second, a row with both amounts still ends up green, as before. For bill_details equal to "null" and for img_inserted false I'll set the views to GONE, so every bind sets visibility explicitly.

A test should show a green "you get" row with a bill photo, then call setData with two "you give" rows and balances of -80 and -160. It should then check that the balances read 80 and 160 in order, the reused row's amount text is red, the background has no colour filter, and the detail and image views are GONE.